On the details screen, a stream card's long-press sheet does not behave per screen. If another title opens while the sheet is up, the new screen can still show the old stream's sheet, and its "copy link" can copy the wrong link. Back should close the sheet and leave the details in place. Each title's sheet should act only on that title's streams.

In DetailScreens, `streamSheet` is one static `mutableStateOf(null)` shared by every route. A long press stores the stream in it, and only the sheet's close sets it back to null. Opening tt4 while the sheet is up therefore carries the first title's stream into the new screen. The fix is to keep that state per route by adding a slot to the remembered array, `held[32]`, which starts as null and is rebuilt when the route changes. I then point `streamSheet` at that slot on each composition, and the sheet captures it as `shown` so close clears the right one. I could instead clear the global when the route changes, but that depends on timing. Keeping the state per route follows how the screen's other states already work. I still need to confirm the stream sheet handles Back; the episode entry sheet gets a `backHandler` as well.

The test should cover two things. First, Back closes the sheet and "Film 1080p" is still shown. Second, a second title opened while the sheet is showing has no sheet, and its own copy yields `$base/short.wav`. I make `name` and `file` vars so the served JSON changes for tt4. This probably works because the response lambda is evaluated on each request.